Today the welcome-back test covers only one round: sign in from the start, log out from the main screen's menu, then use the welcome-back screen to sign the saved account in again. Nothing checks what happens when the account that came back through welcome back logs out a second time. A second logout is a plausible place for the saved account to get lost. Sign-in after each logout should be covered. After every logout from the menu, the start should still offer the signed-in account by name, and it should still sign that account in.

Right now the helper welcomeBackAfterALogout builds its own MainActivity by calling signInFromTheStart. It confirms the logout dialog's positive button, checks that LoginActivity is the next started screen, and returns the WelcomeBackActivity. Because the helper always signs in from scratch, a test can never start from a main screen that was reached through welcome back. That is the reason the repeated-logout case has no coverage.

I'll have the helper take the MainActivity as a parameter and leave everything after that unchanged. The first round then passes signInFromTheStart(). For the second round I build a MainActivity with Robolectric from the exact Intent that welcome back's login button started, and call setup() and visible() on it, so the second logout runs on the main screen the app actually reached. The other option was to add a separate helper that starts from an Intent, but that would mean two copies of the logout-and-restart steps. A single parameter is enough.

The renamed test theSavedAccountSignsInAgainAfterEachLogout should check three things. The Intent from the first welcome back targets MainActivity. After the second logout, the welcome-back screen's tvProfileName still reads "Anna Rose", which is probably the stub server's performer name. Its btnLogin starts MainActivity again. The profile-name check is what catches the saved account being cleared or replaced by the earlier round. welcomeBacksLogoutRevokesTheTokensAndOpensLogin only has to pass signInFromTheStart() explicitly, and its behaviour stays the same. The class comment should say that the start offers the account after each of the menu's logouts.